When an image fails to download or decode, the error is tucked into the FailReason handed to the loading listener and is never logged. Listeners rarely look inside it, so failures go unseen and are hard to diagnose. The error should appear in the app's log together with the image URI, and listeners should get a plain, always non-null failure signal rather than an object carrying the exception.

Right now the background task in ImageLoader catches IOException while fetching or decoding, wraps it with new FailReason(e), and passes that object to the main-thread runnable, which calls listener.onLoadingFailed(uri, view, reason). Nothing writes the exception anywhere, so unless a listener calls getCause the cause is lost. There is also an edge case: if the bitmap comes back null without any IOException, failReason stays null and, probably through that same failure branch, listeners receive a null reason. I want the error logged at the point where it happens, tagged and with the URI, through the project's Logger, so every failure shows up no matter which listener is attached. Keeping the cause inside FailReason as well would leave two paths for the same information, so I am dropping it and making FailReason an empty marker.

The catch block will call Logger.e with a new TAG constant, the uri and the exception. The failImage handling stays as it is, and the listener gets a fresh new FailReason(), which also removes the null case. FailReason loses its constructor argument and getCause, so any other caller that builds or reads it still needs a look. A test should check that a failing load logs the URI and exception, sets failImage when it is configured, and always passes a non-null FailReason, including when decoding returns null without throwing.